The image-picking code in the head-selection fragment is hard to read. A local variable and the parameter of the downsampling helper both carry the generic name `string`, yet they hold file paths. The same variable is reused for the source image path and for the cached output path. The result-code check also compares against a bare `-1` and leans on a comment to say that this means "OK". I want this code to say what it means at a glance, with no change in behaviour, so the picked-image flow is easier to maintain and review.

Right now the gallery branch reads the `Media.DATA` column into a local named `string` and passes it to `decodeScaled`. If external storage is mounted, it then reuses that same variable for the cache directory path with "/source.jpg" appended. It deletes any existing file there, creates the parent directories, writes the bitmap as JPEG at quality 100 and returns that path. Otherwise it recycles the bitmap and returns null. Inside `decodeScaled`, the parameter is also called `string`. It is used once for the bounds-only decode and again to open the `FileInputStream`. In `pickImagePath`, the check is `resultCode == -1`, and the comment notes that -1 is `Activity.RESULT_OK`.

Nothing here is broken. The problem is readability. `string` only tells you the type, and the reader has to work out that it is a filesystem path each time. The magic `-1` needs a comment to explain it, and that comment can drift away from the code. I'll rename the variable and the parameter to `path`, which matches the local already named `path` in `pickImagePath`. I'll also compare against `Activity.RESULT_OK` and reword the comment so it no longer explains the number.

I thought about splitting the reused local into two variables, one for the source and one for the cache target. That would make the reassignment clearer. I'm keeping a single renamed variable, though, so the edit stays a pure rename with control flow untouched. `Activity` needs to be imported in this file; I should check the imports and add it if it is missing. The constant's value is -1, so the comparison behaves exactly as before. The "Both sources write this same path" comment stays valid because the target path is unchanged.

This is a rename-only refactor, so behaviour should not move. A test of `pickImagePath` should confirm that any result code other than `Activity.RESULT_OK` returns null, and that an unknown request code with OK also returns null. For the gallery branch, a test with storage mounted should check that the returned path ends in "/source.jpg" under the cache directory. With storage unmounted, it should check that the result is null.